SaveMyGalriLiaUseCase, like several other use cases, types its reactive chain with the opaque aliases q_2 and mc.h_2 instead of the RxJava 3 types they stand for. This makes the code hard to read and maintain. The use case should declare plain RxJava Single and Function types, and its behaviour must not change.

Right now the `single` property is typed as q_2<Unit>. The flatMap after `toSingleDefault(Unit)` wraps its lambda in h_2<Unit, q_2<Unit>>. It is unclear what these names mean from the names alone. The way they are used shows they stand in for Single and Function. Other use cases and handlers in the project already import io.reactivex.rxjava3.core.Single. So I will switch this file to the same imports rather than keep the aliases or add new ones. I keep the explicit Function<Unit, Single<Unit>> type arguments on the lambda so type inference behaves as before.

The order of evaluation must stay the same. getTaggedSkillTagIds is still read once, when the single is built. The reload through loadMyGalriLiaUseCase.single still runs only after updatePublicSkillTaggings completes. The same replacement applies to the sibling files that use q_2/h_2, and e_2 where it is used as Consumer. Callers of `single` should still compile, which probably means q_2 is the same type as Single. A test should check that the update is called with the tag IDs captured when the single is built, and that the load runs after the update completes.